The panorama screen's init tips, progress and failure panels never appear, because their visibility is fixed to hidden. Users starting a panorama get no feedback while the device initialises or works, and see nothing when it fails. Each panel should follow the panorama's actual state.

Right now only uploadSource is derived from statusLiveData: it is VISIBLE when the status is -1 (idle) and GONE otherwise. initTipsSource, finishedSource and failedSource are plain MutableLiveData(View.GONE) that nothing in the view model updates, so those panels stay hidden for good. I want each one tied to state the view model already tracks, rather than adding new setters that would have to be called from the right places.

The init tips show while status is 1, when the device is starting its run. The progress bar is the complement of the start panel: GONE at -1, VISIBLE for any other status, so the two never show together. For the failure panel I reuse zoomSource, which probably already holds the visibility of the failed run's preview that GeneratePanoramaFailure shows. I expose it through a getter so it stays the same LiveData. That dependency needs checking: zoomSource must be an Int visibility, and it must be initialised before anything reads failedSource. A test should pin the visibilities for status -1, 1 and another running value, and check that failedSource tracks zoomSource.